The application class still holds its WorkManager worker factory as an opaquely named type. It sets it on the configuration builder by writing a bare field, and it imports the work scheduler from a stray top-level package. This is hard to read and breaks when the scheduler's package or the builder's internals change. Use the real Hilt worker factory type, the builder's public API, and the scheduler's proper package, keeping startup behaviour identical.

In onCreate, AppDelegate calls super.onCreate() and creates a Configuration.Builder. It reads the injected hiltWorkerFactory field, which is typed as l7.a_2. If the field is null it calls m_2.m("hiltWorkerFactory") and throws. Otherwise it assigns the factory to the builder's field named a, then passes a new Configuration to WorkScheduler.initialize. The type name and field write are unclear and depend on builder internals. The scheduler is imported from a bare work package, although it probably now lives under app.sync.worker.

I want to type the field as androidx.hilt.work.HiltWorkerFactory and call setWorkerFactory on the builder instead of poking its field. I also need to fix the import. The null check and the ordering stay as they are. WorkScheduler.initialize still runs before instance is assigned, so getInstance still throws if it is reached from inside that call. Elsewhere, the Hilt injection site (probably the generated Hilt_AppDelegate injector) must bind the field with the new type. Any other references to the old work.WorkScheduler location need a look. A test should check that the Configuration passed to initialize carries the injected factory.